Taking a photo or picking one from the gallery on the question-starting screen is unreliable. If the system kills the activity while the camera app is open, the path of the photo just taken is lost on return. Gallery results whose lookup returns no cursor or an empty one crash the screen. Captured files may also land at a malformed path. Photo attachment should survive activity recreation and bad gallery results, and captured files should go in the intended folder.

Right now capturePath is a plain field that is set just before launching the camera intent. It is built as dirPATH + System.currentTimeMillis() + ".jpg", with no separator. If dirPATH doesn't end in a slash, which is probably the case, the file ends up as a sibling of the folder with the folder name glued onto its name. When the camera app runs, our activity can be destroyed and recreated, and then capturePath comes back null, so the result handler can't find the image. On the gallery path, the code calls cursor.moveToFirst() without checking anything. query() can return null, and the row can be missing, so we get an NPE or a bad read on getString.

I'll save capturePath in onSaveInstanceState and restore it at the top of onCreate from savedInstanceState. I prefer this to writing it to preferences, because the value only has to outlive one camera round-trip. I'll insert File.separator when building the path. One thing still needs a look: whether dirPATH ever ends with a separator already. A doubled slash is harmless, though. For the cursor, I'll return quietly on null, and close-then-return when moveToFirst fails. A column index of -1 is still possible, but that's outside this fix. Tests should pin down three things: capturePath survives a recreate (for example, with "don't keep activities" turned on), a null or empty cursor doesn't crash, and the captured file lands inside dirPATH.